Bulk sync today covers groups, hosts, identities, SSH keys, configs, snippets, packages, tags, port-forwarding rules and known hosts. Five vault record kinds are left out of it: proxy commands, SSH certificates, multi-keys, snippet-to-host links and host chains. The server sends them in its bulk answer and expects them in the bulk it receives, but the client drops them on read and never posts them. A vault synced this way loses these records, or has them go stale, between devices. Bulk sync should carry all five kinds both ways, so that a synced vault matches the server in full.

The full-data bulk model is the shape the client decodes the server's bulk answer into. Right now it lists snippet_set, pfrule_set, knownhost_set and the earlier sets, then deleted_sets and now. Any key it has no property for gets ignored, or breaks decoding, depending on how the Json instance is set up, which I should check. Either way proxycommand_set, sshcertificate_set, multikey_set, hostsnippet_set and hostchain_set never reach the database. The fix is one property per set, each keyed with the server's exact set name and defaulting to an empty list. With that default, an older server or a partial answer that leaves a set out still decodes.

The outgoing BulkModel needs the same five sets under the same names, with the bulk-side types, so both directions line up. I am adding full-data types for the two kinds that lack one, MultiKeyFullData and ChainHostsFullData, next to the existing ProxyFullData, SshCertificateFullData and SnippetHostFullData. A host chain comes back from the server as its hosts in chain order under chaining_hosts, as resource-id references. The multi-key keeps name and username as Encrypted fields, so the existing decrypt pass should handle them the way it does other encrypted data, though that still needs a look. Adding properties to the model is not enough on its own. The sync client that reads BulkModelFullData also has to map each new list into its DB model (ProxyDBModel, SshCertificateDBModel, MultiKeyDBModel, SnippetHostDBModel, ChainHostsDBModel). The deleted_sets keys for these kinds probably need handling as well.

For tests, I want a decode of a sample server answer that has all five sets, checking each property's size and ids, including a chain's host order. A second decode should leave the sets out and confirm that each new property comes back empty, while deletedSets and now still parse.